The shared base activity talks to EventBus, ImmersionBar and our ToastUtils through short, unclear method names such as `a()`, `c()`, `d()`, `f()` and `p()`. These do not match the public API the project uses elsewhere, so the class is hard to read and probably does not build against the libraries. The base activity should use the libraries' normal, readable calls. Every screen that extends it must keep its current behaviour: status-bar styling, event registration, the call-invitation and logout event codes, the sticky refusal event, and toasts.

Right now BaseCommonActivity does all its library work through calls I cannot read. When immersion is enabled, setup runs `ImmersionBar.with(this).p(R.id.top_view).f(true).a()`. It registers with `EventBus.a().a(this)` and unregisters in the teardown path with `EventBus.a().c(this)`. It posts events with `EventBus.a().d(...)` and uses `EventBus.a().f(...)` once, in the refusal callback. `showToast` goes through `ToastUtils.show`. None of these names say what they do. They almost certainly do not line up with the method names that EventBus, ImmersionBar and our own ToastUtils expose, so I expect compile errors, and I cannot check behaviour by reading.

Where the code is used, the meaning is clear enough to map each call. Registration happens during setup and unregistration happens after `presenter.detachView()`, so those are register and unregister. `d(new EventBusBean(...))` delivers event codes: -1 on logout, 14 accepted, 15 refused, 16 local failure, 17 remote cancel or failure. That makes it a plain post. The single `f(new EventBusBean(32))` after a refusal has to stay a sticky post. A screen opened after the refusal probably still needs to pick up code 32, and a plain post would quietly drop it. On the ImmersionBar chain, `p(R.id.top_view)` is the title-bar view, `f(true)` is dark status-bar font, and the closing `a()` is init. The sibling code sets a colour explicitly with `a("#F5F5F5")`, which tells me this chain never sets a colour, so I must not add one.

I am choosing to rename the calls in place and not wrap EventBus or ImmersionBar in a helper of our own. The base classes, BaseActivity and BaseFragment, all need the same change and already call the libraries directly. Direct, documented calls are the smallest change that keeps the same semantics. A wrapper would add a layer that other code would then also have to adopt.

There are edge cases. EventBus throws on `register` if the class and its superclasses have no `@Subscribe` method. BaseActivity has `onGetMessage` annotated that way, but I still need to check that BaseCommonActivity, or something above it, declares a subscriber. Otherwise the readable `register` call will crash screens that previously appeared to work. The order of the two posts in `onLocalInvitationRefused` stays as it is: 15 first, then sticky 32, followed by the UI-thread toast when the response is not empty. The ImmersionBar setup stays inside the `isImmersionBarEnabled()` check.

The same cleanup has to reach BaseActivity, BaseFragment (`ToastUtils.show`, `ImmersionBar.c`) and subclasses that still use their own copies of the chains, such as RecordConversationDetailActivity and TaskDoingActivity. I also need to confirm that ToastUtils really offers `showToast(Context, String)`. Any `@Subscribe(a = ...)` annotations elsewhere should become `threadMode`.

A test should check the following:
- Starting the activity registers it with `EventBus.getDefault()`, and destroying it unregisters it.
- Each invitation callback posts an EventBusBean with the expected code.
- After `onLocalInvitationRefused`, `getStickyEvent(EventBusBean.class)` returns code 32.
- The token-expiry path posts -1 and finishes the activity unless it is HomeActivity.